The switch-technique key (J6) is tested twice: here, in the keys-and-HUD tests, and again in the technique-chain tests, and this file's header still claims J6. The wanted state is one test of the switch key, kept with the other technique keys, with headers that say truthfully which file owns which requirement.

In this file, switchKeyTogglesTheSecondTechniqueOnlyWhenTheTwoDiffer sets PlayerCurseTechnique to 2 and PlayerCurseTechnique2 to 6. It checks that key_switch_cursed_technique turns SecondTechnique on, and that it turns it off once both techniques equal 2. The technique-chain test file already has a switch test that uses setUp, technique 44 and a selected-skill check. It is being extended to add the "same technique turns it off" half and is being labelled J6. Once that happens, this test only duplicates it, and it checks less than the other one, because it never looks at which skill gets selected.

So I drop this test and narrow this file's doc comment from J6-J9 to J7-J9. The other file's header is widening to J6-J12. I keep changeAndMainSkillKeysReachTheirProceduresOnTheServer as it is. The imports need a look, probably including the assertion imports, so I can remove any that are now unused. The surviving test has to pin both directions: switching to a different technique turns SecondTechnique on and selects its first skill, and an identical second technique turns it off.